When a doctor's qualification is deleted while the device is offline, the database row goes away but the item stays in the qualification list on screen until the screen is reloaded. The list should drop the item right away, the same as it does when online. Separately, the adapter shouldn't build a fresh progress dialog for every row it renders.

In getView the adapter currently creates a new ProgressDialog on every call and rebuilds the DataBaseHelper and stored credentials too. In the offline branch of the delete handling, it calls deleteDoctorQualification and addDeletedQualifications, but the comment says outright that the in-memory list is left unchanged. The adapter still holds the old entry in qualifications, so the row keeps showing. The fix is to remove the entry at selectedPosition from qualifications and call notifyDataSetChanged so the ListView redraws. The online path probably updates the list from its response callback, which I still need to check, so I'm only touching the offline branch.

For the dialog, I only create the ProgressDialog when the field is null and keep reusing it. That avoids piling up dialog objects while scrolling. The helper and credentials keep being rebuilt per call. That's wasteful, but the change leaves it alone. A test should delete an item while offline and assert that getCount drops by one and the removed id no longer appears. It should also check that deleting the last position doesn't go out of bounds.